Every screen that sends a request to the backend hardcodes the device type as the literal "1", and it is copied across many activities and dialogs. Changing the value, or checking which value the client reports, means hunting through each call site. I want a single shared definition that all requests use.

Right now the credit-card screen builds a BeanPayChannel and calls setDEVICE_TYPE("1") before loading payment channels. The same literal is repeated in login, profile, favorites, fare checking, tracking, history, reservations and cancellation. Some beans take it as a string and others as an int through Integer.parseInt("1"). Because the value lives in many places, any one of them could drift from the rest.

I'll point every call site at one constant, AppSharedPreferences.DEVICE_TYPE. That class is already in the shares package and is already imported in some of these screens, so it is a natural home. I'll keep it as a String so the int-typed beans can go on parsing it, which leaves them behaving the same. Files that don't import AppSharedPreferences yet, this one included, need the import. A test should confirm that the constant parses as an integer and that each request still sends the same device type as before.